The country-code picker screen and its controller do not speak the same language. The controller works with phone-code actions and commands, but the screen's presenter still takes generic screen events and picker events, emits generic screen intents, and builds a generic view model. Its Rx calls also go through short, unclear method names that are hard to follow. I want the screen to send and receive the same phone-code vocabulary as the controller, and the stream code to read plainly. Then the two sides can be checked against each other without a translation step.

Right now the presenter's event handler takes a ScreenEvent and casts it to PickerEvent. It branches on the ordinal of PickerEvent.Type. Ordinal 0 carries the search text: the possibly-null String goes through Optional.ofNullable and two mappers and is pushed into outputSubject. Ordinal 1 carries a PickerEvent.Selection, whose items and selection become a KeyValueEntry on inputSubject. The intent stream binds refreshHelper to EXIT, searchInput to SEARCH_TEXT_CHANGED, and list.selections to PHONE_CODE_SELECTED through ActionMapper, all as ScreenIntent kinds. createModel returns the model as a ViewModel.

The controller side, CountryCodePresenter, reads the screen's output as PhoneCodeAction and switches on the ordinal of its Kind. Ordinal 0 forwards the search text as SET_SEARCH_TEXT. Ordinal 1 stores the picked PhoneCode and falls through to ordinal 2, which finishes. So the screen has to emit exactly those kinds in that order, and it has to accept PhoneCodeCommand back. I will type the screen against the same classes. PhoneCodeAction has SEARCH_TEXT_CHANGED, PHONE_CODE_SELECTED and EXIT. PhoneCodeCommand has SET_SEARCH_TEXT and SET_PHONE_CODES, plus a PhoneCodes holder with selection and items. Both extend app.mvp.Action, which exposes type and payload, so the handler still reads event.type and event.payload.

I could keep the old screen types and add an adapter that maps them to the phone-code ones. But that means two enums whose ordinals must agree in two places, and a silent mismatch would send a search string down the selection path. Using the shared types directly removes that layer. The handler becomes onCommand(Action), casts to PhoneCodeCommand, and reads PhoneCodeCommand.Kind. SET_SEARCH_TEXT sits at ordinal 0 and SET_PHONE_CODES at ordinal 1, so the existing branch bodies keep their meaning. PhoneCodes has the same selection and items fields the old Selection had, so the KeyValueEntry is built the same way. The intent stream returns Observable<PhoneCodeAction> with the matching kinds, and createModel returns ModelBase.

In the same pass I will replace the unclear Rx names with their readable ones. I read Observable.b as combineLatest, disposables.b as add, and .o as observeOn. The operators, the startWithItem(Optional.empty()) seed, the scheduler and the subscriber stay as they are.

Edge cases stay as they are. A null search payload still becomes an empty Optional rather than an error. Any Action that is not a PhoneCodeCommand still fails the cast, which the comment keeps saying. Both sides still depend on enum declaration order, so the comments now name PhoneCodeCommand.Kind as the enum that must not be reordered.

Other places have to follow. BrateTixModel moves from BaseViewModel and ViewModelHost to ModelBase and ViewHost. The base controller's abstract handler is probably renamed to onCommand and needs a look. ActionMapper should produce a PhoneCode payload for PHONE_CODE_SELECTED, since the controller casts to PhoneCode. IntentHub's generic typing should accept the new kinds.

A test should pin down several things. A SET_SEARCH_TEXT command with a string, and one with null, each reach outputSubject as present and empty Optionals. A SET_PHONE_CODES command with a PhoneCodes payload yields a KeyValueEntry of its items and selection. The intent stream emits EXIT, SEARCH_TEXT_CHANGED and PHONE_CODE_SELECTED at ordinals 2, 0 and 1, so the controller's switch lands in the right branch.